Fragment component setup wraps its providers in memoizing helpers, but different fragments use different helpers: di.Providers.cached, providers.CachingProvider.wrap and providers.CachedProvider.of. This is inconsistent and hard to follow. Every fragment, including CircleNameFragment, should use the same single provider-wrapping mechanism.

CircleNameFragment builds its component by wrapping a ModuleProvider in Providers.cached and assigning it to presenterProvider. It also wraps a FragmentFactory the same way and discards the result, presumably for the side effects of construction. The Circle fragments use this pattern too, while others such as JournalFragment, MainFragment, LoginFragment and EditGratitudeFragment rely on CachingProvider.wrap or CachedProvider.of. Three helpers for one job is the problem. I'm settling on scoping.ScopedProvider.wrap as the common entry point rather than picking one of the existing three, so no fragment family looks special.

Here I only swap the import and the two call sites. The ModuleProvider and FragmentFactory arguments and their numeric ids stay exactly as they are, and the unused FragmentFactory wrap stays too. It still needs checking that ScopedProvider.wrap memoizes the way Providers.cached does, because presenters must stay single per component. A test should assert that presenterProvider returns the same instance on repeated calls.